The error converter in the user service bindings imports Intrinsics, NotNull, SourceDebugExtension and Unit from a placeholder `unnamed` package that does not exist. The file won't compile against the Kotlin runtime and JetBrains annotations. These imports need to point at the real packages so the converter builds.

FfiConverterTypeServiceUserError already uses `kotlin.NoWhenBranchMatchedException` correctly. Four of its other imports come from `unnamed`, and no real library provides those types. Intrinsics and SourceDebugExtension belong in `kotlin.jvm.internal`, Unit is `kotlin.Unit`, and NotNull is `org.jetbrains.annotations.NotNull`. I'm keeping the JetBrains NotNull here rather than switching to androidx NonNull. Most sibling converters, such as FfiConverterTypeUserCrdkError and FfiConverterTypeGameCenterCrdkError, use the JetBrains annotation. The class body doesn't need to change, because only the packages move and the simple names stay the same.

This is a batch fix, and the sibling files get the same treatment. Some `unnamed` imports have no obvious real home yet, such as ULong and Strings in the siblings, so they stay as they are for now. This file has none of those. There is nothing behavioural to test. Compiling the module is the check, plus a grep to confirm no `unnamed.` imports remain in this file.